Reads of the game's option values, such as FOV, screen-effect scale, GUI scale, particle status and toggle flags, are cluttered with explicit casts like (Integer), (Double) and (Boolean). They make the camera and effect code harder to read. The wanted outcome is cleaner option reads across the client code, with identical behaviour.

In CerimoniaAtiva, building the IntroPlanos.Lente casts the FOV option value to Integer before calling intValue(). It also casts a second option value, from m_231925_, to Double. The same pattern repeats in the camera, shake, HUD and particle code. The option accessors probably already return typed option instances, so m_231551_() gives back the right boxed type and the casts add nothing. Dropping them lets the compiler check the types instead of deferring to a runtime cast. I'm removing the casts rather than adding a helper for reading options. A helper would be one more indirection for something the types already handle.

Behaviour must not change. The unboxing and intValue()/floatValue() calls stay the same. So does the aspect-ratio fallback of 16.0 / 9.0 when the window height is zero. The ParticleStatus switch still needs to compile without its cast. The check is a clean compile plus unchanged FOV and plan values.